When a caller passes an invalid date format pattern to the picker helper, things go wrong. Opening the date picker can fail while it applies min/max bounds. After a pick, the callback gets no formatted fallback string. The picker should tolerate a bad pattern: open normally without bounds and still return a sensibly formatted date to the callback.

Today the date picker setup builds a SimpleDateFormat from `format` to parse minDate and maxDate whenever `getDatePicker()` is non-null. The comment says a bound that fails to parse is logged and left unset, but an illegal pattern throws IllegalArgumentException from the constructor itself. That probably escapes the bound-parsing handling. In the two pick listeners, the catch for IllegalArgumentException calls `DateFormatHelper.formatTime(...)` but discards the result, so `res` keeps whatever it held before. One of those branches also reads `mCalendar` even though the formatting just above uses the local `calendar`. That is the wrong calendar for that path.

I'll guard the bounds block with a small pattern check, so an invalid pattern simply skips min/max, matching the comment's "left unset" intent. Wrapping the whole block in try/catch is the other option, but an explicit check keeps the existing per-bound handling readable. In both catches I'll assign the fallback to `res`, and in the first I'll use `calendar`. Tests should cover three things: a malformed pattern opens the dialog without bounds, the callback receives `DateFormatHelper`'s output for the chosen date, and valid patterns still apply bounds.